The unit header section still uses the old value-item builder and resource-lookup calls, which no longer match the renamed APIs used elsewhere in the project. It needs to follow those APIs while still showing the corps icon and name, the travel time (hours alone or hours with minutes) and the production value as it does now, so the screen builds and reads the same.

Right now `corpsValue`, the travel-time builder and `productionValue` each build a `BkValuesView.ValueItem` with `setIcon` plus `setText` or `setValue`. The travel time text comes from `ResourceManager.getString(context, id, args...)`. The branch on `minutes != 0` picks between `durationHoursMinutes` and `durationHours`. Other call sites are moving to new names: `setIcon2` and `setText2` on the value item, `inflateView` in place of `build`, `getFormattedStringFromContext` for format strings with arguments, and `getStringFromContext` for plain lookups. This class has to move with them. I considered keeping the old names as thin aliases, but that would leave two ways to do the same thing. Switching the call sites directly keeps the API single.

The travel-time logic does not change. Only the lookup call changes, so hours and minutes still reach the format string in the same order. The minutes-zero branch still passes hours alone. The corps and travel items map directly onto `setIcon2` and `setText2`. For production, I pass `unit.getProductionValue(habitat, modifiers)` to `setTextRes`, not `setText2`. I still need to check that this setter fits the type that method returns. A test should confirm that both duration branches give the expected text, and that the corps icon and name and the production value still show up in the header.